The group-order menu screen, opened from the group-order menu link, shows only the price bar with the group cart's total. The list of the store's categories and products is missing, so members cannot browse or pick anything to add. The screen should show the store's menu list under the price bar, with products that open customization or combos as they do in the regular delivery menu.

The menu activity today binds its layout, wires the price bar to DeliveryCartManager and the view model, and stops there. It never hosts the menu fragment, and its binding has no fragment container. So I plan to create the container in code, add the fragment under a tag only when none is already present so recreation does not stack copies, and feed it the view model's menuCategories. Once the activity refers to the fragment, the fragment has to build against the current launchers. Its calls to the customization and combo screens look out of date. The customization launcher probably takes its config under the name customizationConfig, not config. The combo intent builder probably takes its kit as menuSrkit, not srKit. And the remark is read through getRemark().

I am only bringing these call sites into line with the current signatures, not changing what the fragment does. The customization launch still goes through the activity check, and fromPosition stays 0. The combo call still reads DeliveryCartManager.remark. I need to check that both forms of reading the remark are valid and give the same value. I also need to confirm the named parameters really have these names on both launchers. In the job test, after the price bar shows ¥99, the test should wait until a product name from the store's categories, "Caffe Latte", appears in the window. That proves the list is rendered and not just the price bar.